The PGN reader class is hard to follow. The token list that drives all parsing has a one-letter name that looks like the digit one, and the locals in the game-boundary scan have single-letter or cryptic names. The parse loop also carries leftovers that do nothing: an empty loop that counts to 78, variables that only hold a value for one use, and a needless null assignment. I want the class cleaned up so its intent is readable. Parsing behaviour must stay exactly the same: the same games are found, FEN games are handled the same way, and the same "Game #" lines are printed.

Right now `parsePgn` fills the field `l` by calling `readInFile`, which appends every whitespace-separated token to `l` and returns that same list. The loop then treats `l` as the remaining input. For each game, `markPgn(0)` finds the start, and a second `markPgn` call from one past that start finds where the next game begins. If that call returns -1, the rest of the list is the game. The slice is moved into `shortList` and passed to a new `Game`. `markPgn` scans tokens for a `1.` outside braces, parentheses and brackets, and tracks FEN state through the `fenMark` field and its toggles. All of this works. The trouble is readability: `l` reads like `1`, and `o`, `f`, `fm` and `localfm` hide what they test.

The cleanup is mostly renaming. `l` becomes `tokens`. In `markPgn`, `o` becomes `moveOne`, because it tests `startsWith("1.")`. `f` becomes `fenTag`, because it tests `startsWith("[FEN")`. `fm`, which holds the value of `getFenMark()`, becomes `fenMode`. `localfm`, which is set once a FEN tag has been seen in this scan, becomes `fenStart`. I avoid reusing `fenMark` for the local, because that name is already the field behind `getFenMark()`, and shadowing it would make the toggle logic confusing. In the game loop, `g` becomes `game` and the removal counter `qw` becomes `i`. Each `for` declares its own `i`, so nothing collides.

Then the dead code goes. When not in GUI mode and `thisgame > 0`, there is a `for (line = 1; line <= 78; line++) {}` whose body is empty, so it has no effect. It probably once printed a separator. I delete it along with the `line` variable. `temp` exists only to hold `startMark + 1` for the second `markPgn` call, so I pass the expression directly. `g = null` at the end of the loop body does nothing, because the variable is scoped to the loop body. In `readInFile`, the `str1` temporary collapses into `tokens.add(scanner.next())`.

The comment above the `readInFile` call should say plainly that `readInFile` appends to `tokens` and returns it. That way the assignment reads as what it is, a reassignment of the field to the same list, and not a replacement with a fresh list. I am not changing that aliasing. Nothing else in the file needs to change, since `fenMark`, `fenMarkOn`, `fenMarkOff` and `getFenMark` keep their names. If anything outside the class reads the field `l` directly, it would break. It is package-visible, so I still need to search the project for uses of it before renaming.

Things to watch: control flow in `markPgn` must not shift during the renames. The early `return i` happens when `moveOne` is set outside all ignore regions and FEN mode is off without `...`. Otherwise FEN mode is switched off. A FEN tag turns the mark on and returns at that index. The `gameSize < 0` fallback to `tokens.size() - startMark` and the first-game-only removal of leading tokens stay exactly as they are.

A test should pin down behaviour, not names. Parse a file with several games, one of them starting from a `[FEN` tag, and one with `1.` inside a brace comment. Check that the same slices reach `Game` and that console mode prints `Game #1`, `Game #2` and so on in the same order. Also run a single-game file, which exercises the -1 end mark.